The onboarding screen refers to its views, step destinations and child navigation graph by bare integer resource IDs. These numbers are assigned by the resource compiler and can shift whenever a layout, id or navigation resource is added or removed. When that happens, onboarding quietly points at the wrong view or destination, or fails to start. Nobody reading the code can tell what each number means. I want the onboarding screen to refer to these resources by name, so it keeps working as resources change and is readable. Behaviour should stay exactly as it is now.

Today the onboarding fragment builds its step list with hardcoded integers as destination ids. Basic Info, UnderAge and Photo each get their own number. The eight field steps, from Height through Settle Down, all share one number, which is the field selector destination. In onViewCreated the fragment checks a chain of views with ViewBindings.findChildViewById. Before each check it sets missingId, so a failed lookup reports the view it was looking for. It then gets the NavHostFragment by another raw id, inflates the child graph from a raw navigation id, and sets the start destination to yet another raw id before attaching the graph.

The cause is simply that these values are literal numbers and not references to the generated R constants. Resource ids are not stable across builds: adding one id can renumber the others. A literal that was correct once can then name a different view, and findChildViewById would return it or return null, or findFragmentById could hand back something that is not a NavHostFragment. The cast would then throw. The onboarding flow is the first thing new users see, so that kind of silent drift is costly.

The fix is to replace each literal I can match to a named resource with its symbol. That means R.id.basicInfoFragment, R.id.underAgeFragment, R.id.photoFragment and R.id.fieldSelectorFragment for the steps. It means R.id.child_nav_host_fragment, R.id.lets_go_button_inside, R.id.progressBar and R.id.secondaryProgressBar for the views. It also means R.navigation.onboarding_nav_graph for the graph and R.id.onboardingRootFragment for the start destination. I keep the nested lookup structure as it is, along with the rule that missingId is assigned before each lookup. The only thing that changes is how each id is written. I could rewrite the chain into a flat sequence with an elvis helper, as the image-inappropriate screen does, but that changes control flow in a task meant to be purely about naming, so I leave it.

A few ids in the chain, such as the Guideline, the ImageView and the later TextView, stay numeric for now. I can't yet pin them to a resource name with confidence, and a wrong guess would be worse than the literal. They still need a look. The child_nav_host_fragment id is used twice, once in the lookup chain and once in findFragmentById. Both uses must change together so they can't drift apart. The same goes for each missingId assignment and the lookup that follows it.

Other screens are getting the same treatment, including OTP, chat and image-inappropriate. There, progressBar maps to the same R.id.progressBar, which is a useful cross-check that the names match the old numbers. Those files needed an explicit import of the app's R class. I have to check whether this fragment's package already resolves R or needs that import too. I also need to confirm that every named resource really exists in the onboarding layout and navigation graph.

A test should show that onboarding still opens at the root destination of the onboarding graph. It should also show that each step navigates to the destination it did before, with all field steps going to the field selector. Finally, a layout missing one of the checked views should still produce an error that names that view.